In CheckInOverTimeFragment, the local arrays that hold the split pieces of a date or time have misleading names. The date parts are called `toDate`, although the date may be any date. The time parts are called `clockin`, although `selectTime` serves both from and to times. This is a readability cleanup only, and behaviour should stay exactly the same.

The date-picker helper splits a "yyyy-MM-dd" string on "-" into an array named `toDate`. It falls back to `this.date` when the argument is null or empty. It then feeds year, month minus one and day to `DatePickerDialog.newInstance`. `selectTime` splits an "HH:mm" string on ":" into `clockin` and opens a `TimePickerDialog` in 24-hour mode. Its own comment says it is used for `fromTime` and `toTime`. So `clockin` wrongly suggests a check-in-only use, and `toDate` collides in meaning with a "to" end date. Anyone reading either method could misread which value is being handled.

I'll rename them to neutral, descriptive names: `splitDate` and `splitTime`. Both are method locals, so nothing outside these two methods needs updating. The split delimiters, the array indexing, the zero-based month adjustment and the parsing all stay as they are. Existing edge behaviour therefore stays the same, for example a malformed string still throws on index or parse. A test adds nothing here beyond confirming the pickers still open with the same initial values.